The button helper in the material widgets looks up the surface colour for the compat ripple stroke through a MaterialAttr holder instead of the Material library's generated resource class. Its sibling widgets are moving to the library's resource identifiers, so this file should resolve colorSurface the same way for consistent, correct theme lookups.

MaterialButtonHelper sets the ripple shape's stroke in two places: when it builds the RippleDrawable background, and again when it refreshes the stroke after the button shape is found. In both places, when hasCompatRipple is true, it passes StringUtils.getColor(button, MaterialAttr.colorSurface); otherwise it uses a transparent stroke. MaterialAttr is a separate constant holder, and it is unclear whether its ids line up with what the theme actually defines. The other widgets (the radio button, the checkbox, the calendar styles) are switching to com.google.android.material.R for attrs, styleables and styles, so I do the same here.

I import com.google.android.material.R and replace MaterialAttr.colorSurface with R.attr.colorSurface at both call sites, leaving the stroke width, the transparent fallback and the null check on rippleShapeDrawable unchanged. I keep StringUtils.getColor rather than switching to MaterialColors, because the checkbox's change to MaterialColors is separate from this id fix. I still need to check whether other code references MaterialAttr and whether it can go. A test should inflate a button under a theme with a distinct colorSurface and confirm that the compat ripple stroke gets that colour, both on creation and after the refresh.